When the conversations screen is recreated, for example after rotation or after the process is restored, a second conversation list fragment gets stacked on top of the restored one. The search box then drives one copy while the other stays visible. After recreation there should be exactly one list, and it should respond to search.

In onCreate, ConversationsActivity always builds a new ChatConversationsListFragment through instance(), stores it in the fragment field and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So two fragments end up there, and the field points at the new one. The search listener calls the field on every keystroke, so it probably updates the fragment the user is not looking at.

I'll ask supportFragmentManager.findFragmentById(R.id.fragment_container) first and use a safe cast. If it returns a ChatConversationsListFragment, I assign that to the field. Otherwise I create and add a fresh one as before. I'm not branching on savedInstanceState because asking the container directly also covers the case where the restored fragment is missing or of another type. The assignment still happens before the options menu exists, which keeps the comment's ordering. A test should rotate or recreate the activity, check that the container holds one fragment, and check that search queries reach that fragment.